The diary table for the first-generation watch still decodes stored summary records with the watch01 format helpers and summary-type enum. The rest of the data layer has moved to the watch02_old format classes. Because this table class is written against the old API, it no longer builds against the current base table and helpers. I want it to use the same era-format decoding and summary types as the raw-data controller and the dbToUI adapters. That way summary lookups by type stay consistent across the app, and the project compiles again.

Right now DbTable_Diary01 imports EraFormat01Helper and SUMMARYTYPE01 from the watch01 package. Its summary lookup compares the requested sumType first against SUMMARYTYPE01.SUM_UNKNOWN.ordinal(), and otherwise against the type decoded from the hex data column. The decoding is hexStringToByteArray followed by getSummaryType. It also overrides onCreateDbTable and calls getDataExist with two arguments. The controller and the sleep and exercise adapters now import ERATYPE02, SUMMARYTYPE02 and EraFormat02Helper from watch02_old, so this class is the one left behind on the old API. It probably fails to compile once the base class signatures move.

The fix is to swap the imports to EraFormat02Helper and watch02_old.type.SUMMARYTYPE02 and keep the logic as it is. I could instead keep a separate watch01 decoding path. But the other callers have already converged on the watch02_old classes, and two parallel helpers would let summary ordinals drift apart. The SUM_UNKNOWN early return and the ordinal comparison stay the same. What I need to check is that SUMMARYTYPE02's ordinal order matches what callers pass as sumType and what is already stored. Otherwise the same integer would pick out a different summary kind.

DbTableBase's contract seems to have changed as well. The create hook is now onCreate(SQLiteDatabase), so I rename the override. getDataExist takes a third parameter, and I pass null for it, which I expect to mean no extra filter. I should confirm in DbTableBase what that third argument means. The other callers also now pass a paired watch serial number to getDiaryDataByType. This table's own queries may need a similar parameter elsewhere, and that still needs a look. The column order comment (0 id, 1 time, 2 type, 3 data, 4 upload) stays valid, since the CREATE statement is untouched.

A test should insert summary rows of two distinct types at different times and query by each type's SUMMARYTYPE02 ordinal, expecting exactly the matching row back. It should also check that SUM_UNKNOWN returns the first row, and that the insert-or-update path still updates rather than duplicating when time and type match.